The bring-into-view continuation inside the photo compression code handles its layout coordinates and bounds through unclear types: the second argument is cast to up2, bounds are treated as pe3, and overlap is computed with an opaque f call. This makes it hard to see that these are really Compose layout coordinates and rectangles, or to check that the queue-ordering logic is right. The code should express these values with the real Compose geometry and layout types so that it reads clearly, with no change in behaviour.

Right now the continuation casts mArg2 to up2 before passing it to wy, and it reads each request's bounds as pe3?. It only waits when the bounds are non-null and xi0.U0 on them returns false. Otherwise it resumes at once. While inserting an entry into viewNode.B's queue, it walks the existing requests, reads each one's bounds the same way, and calls entryBounds.f(existing). If the result equals entryBounds, it inserts the new entry at index + 1. Judging from how they are used, up2 and pe3 are almost certainly LayoutCoordinates and Rect, and f is probably Rect.intersect. The opaque names hide that.

I'll import androidx.compose.ui.geometry.Rect and androidx.compose.ui.layout.LayoutCoordinates. I'll use them in the three bounds casts and the argument cast, and call intersect instead of f. I'm keeping this a type-level rename rather than changing the ordering logic. The overlap == entryBounds check, the null checks, and the early resume when bounds disappear all stay as they are.

Before I switch, I still need to check that pe3 and up2 really are those Compose types, or aliases of them, everywhere else. If they are separate classes, these casts would fail at runtime, so wy, xi0.U0 and the ui0 entries need a look. A test should pin down the queue ordering: an entry whose bounds fit inside an existing request's bounds goes directly after that request. It should also cover the immediate resume when the bounds are null.